In the route finder, several names say the opposite of what they hold. The map-type bottom sheet shares the name LocationHelper with the geocoder. The annotation manager called "destination" holds the origin marker. The marker-placing functions have swapped names, and travelMode holds the map type. These names invite bugs, so each should match its real role while behaviour stays the same.

Right now the listener's clear branch walks the annotations of destinationAnnotationManager and deletes each one through destinationMarkerOptions. The activity fills that manager from placeDestinationMarker, which a doc comment admits is the origin choice's marker. So the clear-origin path works, but only by accident of naming. Branch 4 casts its target to maptype.LocationHelper, which is really the map-type sheet. That class name collides with the geocoder's LocationHelper in the activity, which is why the activity has to use the fully qualified maptype.LocationHelper there.

I'll rename rather than move the origin marker into destinationMarkerManager. Moving it would change which manager the origin marker lives in, and the clear path would then need rethinking. Renaming keeps behaviour the same. In this listener that means swapping the import, the cast, and the manager and options names. The activity, MultiActionClickListener2, ClickHandler and the tests follow the same renames. Other references to these names probably exist and still need a search. The tests should still pin down that choosing an origin puts one annotation in the origin manager and the clear button empties it, and that picking satellite sets the map type to 2.